When a logged-in user picks a category to post in, only the food categories (8 and 9 and their children) open a posting form. Choosing the discount category 11 or a second-hand category does nothing, so users cannot post there. Those choices should open the discount and second-hand forms.

Today `openEditor` first sends users without a session to login. After that it only starts `CateringEditActivity`, and only when the cid or parentId is 8 or 9. Every other category falls through silently. That is why choosing 11 or a second-hand category does nothing. I want to route 11 to `DiscountEditActivity`. Categories whose parent is 999 should go to `SecondEditActivity1`, but not 999 itself, which is probably the second-hand grouping rather than a postable leaf. I don't want a separate intent-building block per branch, so I'll pick the target class first and then build one intent that carries the "category" extra. Categories that match no branch still start nothing, and I'll say so in a comment.

The test in `CategoryEditItemActivityTest` logs in and inserts category 11 ("优惠打折") under parent 1. It should check that choosing 301 starts `SecondEditActivity1` and choosing 11 starts `DiscountEditActivity`. Whether 301 is a child of 999 in the fixture data still needs a look.